The logout redirect run by the pending-messages sync task calls opaque one-letter methods: a() on the session prefs, e() on the owner, and a(intent). Readers can't tell what it does. It should use the descriptive names that the rest of the fragment code is moving to, with no change in behaviour.

Today SessionLogoutRedirect.run() calls task.owner.sessionPrefs.a() to wipe the stored session. It builds an Intent to LoginActivity_ from task.owner.e() and launches it with task.owner.a(intent). Then it finishes the activity from e(). The sibling redirect runnables and the fragments are being moved to clearPreferences(), getActivity() and startActivity(). This file has to follow, or it stops compiling once the cryptic names are gone. So I map a() on the prefs to clearPreferences(), e() to getActivity() and a(intent) to startActivity(intent). The class Javadoc gets the same renames so it describes the calls accurately.

The order stays the same: clear prefs, start LoginActivity_, then finish the host activity. I should check that clearPreferences() is the right target here. AnsweredLoginRedirectTask calls clearSession() instead, so the prefs class probably exposes both, or one of them is still pending. getActivity() can return null if the fragment is detached when the runnable fires. That was already true with e(), and I'm not changing it. A test could run the runnable against a stubbed owner and verify that prefs are cleared before the login Intent starts and the activity finishes.